The tag flow layout misbehaves in several ways. When some children are hidden, later tags lose their bounds, so only the first row shows. When there is no tags array but the view is still made visible (user type 3 or higher, or showTag set), it crashes on null. Checking selected items against existing tags also fails when the array is null. The tag value string sent onward is not valid JSON if a tag contains quotes or backslashes. All tags should lay out, null should be tolerated, and valid JSON should be produced.

In the layout pass, `childCount` holds the number of visible children that fit. It is compared with the loop index `i`, which counts every child, including hidden ones. Once hidden children come earlier in the list, the index runs ahead of that count. Children at or past it then get empty bounds while still receiving row tags and advancing `rowCount`, so only the first row shows. The count should act as a budget spent once per visible child. Decrementing `childCount` in the check (`childCount-- > 0`) does that without a separate counter. This assumes the check only runs for visible children, which I still need to confirm in the surrounding loop. The RTL mirroring branch is untouched and still mirrors around `curWidth`.

The visibility branch calls `renderTags(tagsArray)` whenever the array is non-empty, the user type is 3 or higher, or `showTag` is set. The last two conditions allow `tagsArray` to be null. I want the view to stay visible so the add button can be reached, but rendering should only happen when there is an array. So I guard the call rather than narrowing the visibility condition. The duplicate check in the selection handler also loops over `tagsArray.length()` unguarded. I fold the null check into the loop condition so a null array simply means no existing tag matches.

The selected-tag value is built by wrapping each entry in literal quotes. A tag containing `"` or `\` then yields malformed JSON. Using `JSONObject.quote` escapes properly and keeps the surrounding bracket-and-comma building as it is. Tests should cover a layout with a GONE child before several rows of tags, checking that all rows get non-empty bounds, plus the null-array path with `showTag` true, and a tag containing a quote producing parseable output.